The test KDocs in the job tests carry bare codes like (A5), (A9) and (E4). Readers have no key for these codes, so they add noise and tie the comments to some outside numbering. The comments should describe each flow in words alone, without the codes.

In JoinJobsTest the class comment on sign-up by e-mail and the comment on MY's 회원가입 test both carry "(A5)". The sibling test classes carry the same kind of tag: PasswordChangeJobsTest, LogInJobsTest, MyPageJobTest, MyReviewsJobTest and the settings, find-password and identity-verification tests use A2 through A16, E4, D6 and D8. None of these tags is defined anywhere a reader of the test would look. The prose around each one already says what the flow is, so the tag adds nothing.

I'm removing the tags and leaving each sentence as it is otherwise. Where a tag sat inside a parenthesis with other text, as in "(A9: LoginActivity with the member's token)", I keep the rest of the parenthesis. Where it stood alone, I drop the whole parenthesis. I'm not tying the comments to the README or some glossary instead, because that would bring back the same dependence on outside numbering. Only comments change, so no behaviour changes and no test is needed. I should still grep the test sources for any remaining "(A" or "(E" tags, and check whether the README uses these codes.